Every screen test that needs a linked sensor builds its own transmitter, picks a Bluetooth address, installs it and fakes the scanned sensor code. It must then remember to finish that exact serial in its own teardown. The natives and the session are static, so a test that forgets leaves a sensor behind for the next test in the same JVM. New history and home-page tests will need the same setup. Setting up a sensor should take one call, and every test should end with no sensors and no signed-in user, without listing serials by hand.

The diagnostics tests repeat the same three steps wherever they need a sensor. They construct an SiTransmitter with a hard-coded address and a start time an hour back, install it, and call Natives.addSIscangetName with the GS1 prefix plus SERIAL. The @After then calls BleRegistry.finishSensor(SERIAL) and ScreenTest.logOut(). The settings test does the same with its own address and serial, but its teardown only logs out. That kind of drift is what lets a sensor leak from one test into the next.

I'll give ScreenTest a helper, sensor(serial, startMs), that does all three steps and returns the transmitter, so connected() can chain measure(110f) onto it. The helper also records the serial in a static list. ScreenTest.end() replaces logOut: it finishes every recorded serial, clears the list, and clears the session. Every suite's teardown then becomes a call to end(). ScreenTest's own @After has to be renamed so it doesn't clash with the static end(). I prefer recording serials at install time over making each teardown name its serial, because forgetting becomes impossible. The helper derives the address from the last four characters of the serial, so serials that differ there get distinct addresses. The diagnostics and settings sensors therefore get addresses that differ from today's, and I need to confirm nothing in those tests depends on the old values.

One edge case: a test that installs the same serial twice puts it in the list twice, and end() will finish it twice. I still need to check that finishSensor tolerates that. As for tests, the existing diagnostics assertions (status chip, reconnect status, subtype setting) should still pass unchanged. Running the suites together in one JVM should show that no test starts with a sensor it didn't install.